Every screen that sets up the navigation drawer passes a bare 5 as the drawer-side argument to `setContentViewWithNavigation`. Nobody reading the call can tell what 5 means. The argument should say plainly that the drawer opens from the right, in every activity, and the drawer should behave exactly as it does now.

In this activity's `onCreate`, `setContentViewWithNavigation` is called with the layout, the body and header click listeners, the header layout, then 5, then the navigation button id and the raw navigation resource. The 5 is a magic number for the drawer gravity. It equals Android's `Gravity.RIGHT`, so writing the named constant keeps the exact int the library receives and changes no behaviour. I am not using `Gravity.END` even though it reads more naturally for layout direction. END is a different int, so it would change what the library receives, and that could affect how the drawer is attached. I still need to check how the library handles it.

The same literal appears in every activity that calls this helper, in both Java and Kotlin. Each one needs the constant and an `android.view.Gravity` import, including the one that goes through the fully qualified `com.telrovio.library.Utils`. Since the value is unchanged, a test only needs to confirm that the drawer still opens from the right on these screens.